The event composer screen no longer lines up with the shared composer building blocks that the news and poll composers also use. The top bar, recipient section, schedule input and settings toggles are being given one consistent set of parameter names across all composers. Each screen currently uses its own spelling for the same idea, such as send-enabled, back, submit, all-day and commentable/reactable callbacks. The event screen needs to follow that shared vocabulary so it builds and behaves as before: same back, submit, recipient, date and toggle actions. Its preview should also render in a valid "cannot create yet" state.

Right now EventComposerScreenContent passes canSend, goBack and sendClick to ComposerTopBar. It passes profileAvatarUrl and onRecipientSelect to ComposerRecipientSection. ComposerBody hands isAllDayEvent, onIsAllDayEventSelected, onStartDateSelected and onEndDateSelected to EventScheduleInput, and isCommentable, isReactable, onCommentableChanged and onReactableChanged to ComposerSettings. The poll composer calls the same ComposerTopBar with yet another set of names (showSubmit, onBack, onSubmit). So the shared composables are being asked to serve call sites that each speak their own dialect. As the shared signatures settle on one vocabulary, every caller has to follow, and this screen is one of them.

The fix I want is to rename arguments only, not wrap or adapt. The top bar takes enabled, onNavigateBack and onButtonClick. The recipient section takes avatarUrl and onClick. The schedule input takes allDay, onAllDayEventChange, onSelectStartDate and onSelectEndDate. Settings take commentable, reactable, onCommentableCheckChange and onReactableCheckChange. The poll composer moves to the same top bar, recipient and settings names, which confirms these are the agreed ones. I could add local adapter lambdas or keep old names as overloads, but that would keep two vocabularies alive, which is exactly what this cleanup is meant to remove. The values stay as they are. canCreate still drives the button, and the lambdas still dispatch OnBack, OnSubmit(), OnChangeRecipient, OnToggleAllDayEvent, OnSelectStartDate, OnSelectEndDate, OnToggleCommentable and OnToggleReactable. The null-safe `== true` checks on uiState.eventModel also stay, so a missing model still reads as false.

The preview builds ComposeEventState with status OPTIONS_ONLY. I'm switching it to CAN_NOT_CREATE, which is probably the status the state class now uses for "not ready to submit". I still need to check ComposeEventState.Status to confirm OPTIONS_ONLY is really gone and not just unused. Other call sites of these shared composables, such as the news composer and any other screens, need the same renames. I should search for each old parameter name before assuming this screen is the last one.

There is little logic to test, since it is a rename. Still, a UI test should pin down that the top bar button is disabled when canCreate is false and enabled when it is true. Tapping back and submit should send OnBack and OnSubmit. Toggling all-day, commentable and reactable should send the matching actions with the new value. Picking start and end dates should forward the picked value. A compile check plus the preview rendering in the CAN_NOT_CREATE state covers the rest.